Calls that wait for the final value of an asynchronous result are written as wrapper calls of the form lastValue(someCall(...)) throughout the cart details screen and its related view models. This nesting reads inside-out and buries the real work. Each of these calls should read as a left-to-right chain on the result itself. Behaviour should stay the same: the same results, the same exceptions and the same error handling in every place.

In CartDetailsViewModel, several try blocks wrap their call in the lastValue(...) wrapper. These are the last-seen products mapping, the now-availability reload, the empty-cart ad slot fetch and addVoucher2. Any failure from the fetch, the mapper or the wait goes to the matching catch: handleError, the unchanged now availability, or skipping the voucher success message and the reserved voucher removal. I want each of these to become a chained call, so that calls like bullyPurchaseManager.resolveNowAvailabilityState(...).lastValue() read in the order they run. The mapped task becomes (task.map { shapeLastSeenMapper(it) }).lastValue(). Keeping the map inside that expression means mapper exceptions still happen inside the try and still reach handleError.

I am choosing an extension on the result type rather than keeping the helper and only renaming. Other view models make the same kind of call: CouponDetailsViewModel and RedeemedVoucherViewModel do findProducts, activateCoupon, getGenVouchers, deleteActivatedCoupon, deleteVoucher2 and the cart flow. Those must move in step, or they will stop compiling if the old helper goes away. The extension probably needs to suspend and rethrow exactly as the wrapper does, and I should check that it resolves for every receiver type involved. Tests should pin down three things: a failing addVoucher2 still skips the success message, a mapper exception still leaves the last-seen view state unchanged, and an ad response with no decision identifier still leaves the state null.